The request-parameter list in the balance lookup is named `params1`. That name says nothing about what the list holds. It also sits next to the method's own `params` argument, so the two are easy to confuse. Rename it so the code reads clearly, and leave the request sent to the balance endpoint unchanged.

In `fetchBalance`, I build a list of `NameValuePair` entries: `user_id`, `card_number` and `show_expired` set to "1". I pass it to `HttpUtils.fetchString` together with the getbalance URL and 0. The list is called `params1`, which tells the reader nothing. It also looks like a numbered copy of the `Void... params` argument, which is a different thing entirely. I'm renaming it to `pairs`, which says plainly that these are the name/value pairs of the request. I'm keeping the obvious alternative, `params`, off the table because that name is already taken by the varargs argument. Nothing else in the method changes: same keys, same values, same order, same call arguments.

The promotion and product detail fragments use the same `params1` pattern before their `fetchString` calls. I'm renaming those to `pairs` too, so the code stays consistent. This is a pure rename, so there is no new behaviour to test. The only check that matters is that it compiles, with no leftover references to `params1` in each method. The existing balance and feed flows should still send identical requests.